On a user's home screen, a failed follow or unfollow caused by something other than an API error, such as a network failure, leaves the follow button stuck in its in-progress state. One of the screen's data loads also has no error handling, so a failure there can crash the app. Both cases should recover cleanly.

In the fragment, the subscription just before `loadStories` only passes an `onNext` consumer. With RxJava, an error reaching a subscriber that has no error callback is probably raised as an unhandled error, which is likely to crash the app. I'll add an error lambda that sends the throwable to `showStoriesError`, so it gets the same user-facing error path as the stories load. I expect that method already exists in this fragment, but I should confirm it and check what it shows. In `onFollowError` and `onUnfollowError`, only `ApiException` reaches code that touches `attentionButton`. Any other throwable skips straight to the toast, so the button keeps whatever transitional state it had.

I'll add else branches that put the button back to 0 after a failed follow and to 1 after a failed unfollow. That matches the fallback each `ApiException` branch already uses, and the toast stays unchanged. The Javadoc on `onUnfollowError` should say "errors" rather than "ApiExceptions". Tests should cover three things: an `IOException` from follow leaves the state at 0, one from unfollow leaves it at 1, and an error from that first load is routed to `showStoriesError` without crashing.